The view lookups in the BIM module and panorama fragments' onCreateView still use explicit casts on findViewById. These are redundant now that findViewById returns the inferred type, and they trigger lint warnings and clutter. The lookups should read cleanly while behaving the same.

In BimMoudleFragment.onCreateView, I inflate the layout and then cast the findViewById results. One becomes an ExpandableListView for moudle_listView and the other a LinearLayout for mEmpty. BimPanoramaFragment does the same with panorama_listview and panoramaEmpty. With a generic findViewById, the return type comes from the field being assigned, so these casts add nothing and are probably flagged by the IDE as redundant. I drop the casts and leave the ids and assignments as they are. That is the smallest change that clears the warning. The alternatives, view binding or a helper method, would touch far more code for no gain.

Behaviour should stay the same. If an id resolves to a view of the wrong type, the failure still happens at the assignment through the implicit cast. This relies on the project compiling against an SDK or support library where findViewById is generic, and that is worth confirming. The fields must keep their declared concrete types so inference works. Other fragments with the same pattern probably deserve a look. A test only needs to confirm that both fragments still inflate and that the list and empty views are non-null.